The OneSignal setup in MyApplication.onCreate is hard to read. It passes a bare 128 to getApplicationInfo and explains it only in a comment. Its locals are named a, string and notification, which say nothing about what they hold. I want this block to read clearly so the next person can follow it without working out the constants. The behaviour should stay exactly the same: same metadata keys, same prefix stripping, same call into m1.a.

Today onCreate gets a builder from m1.d(this) and sets h to false, i to m1.r_2.Notification and f to true. If the current m1.L has h set, it copies i from it. It then stores the builder in m1.L, saves builder.a in a local and nulls the field. Next it reads the application metadata using the literal 128, strips a 4-character prefix from "onesignal_google_project_number" when the value is longer than 4, and passes the result with "onesignal_app_id" to m1.a. Nothing is broken. The problem is readability: the magic number needs a comment to explain it, and the names a, string and notification hide what they hold.

I'll swap 128 for PackageManager.GET_META_DATA, which has the same value, and add its import. The comment can then shrink to why the flag matters. I'll rename a to context and string to projectNumber, and set builder.i to m1.r_2.Notification directly instead of through a one-use local. I'll leave the unclear m1 field names as they are, because renaming them would reach beyond this file. The order of operations has to stay put, so that builder.a is still read before it is nulled. The null and length checks stay the same, and so does the catch-all Throwable handler. There is nothing new to test. Any existing check should still show that a prefixed project number loses its first four characters and that a value of four characters or fewer passes through unchanged.